The customer details events now use onRouteNavigated where navigateToRoute was called before. This route-navigation adapter still calls the old name, so it is out of step with the rest of the customer details screen. Route events should reach the receiver through the current method, unchanged.

NavigateToRouteAdapter7 holds an untyped receiver. On each invoke it casts that receiver to CustomerDetailsEvents and calls navigateToRoute with the route. The cast happens at call time, so a null or wrong-typed receiver throws only when the adapter is invoked, as its doc comment says. The callback method on CustomerDetailsEvents is moving to onRouteNavigated. The sibling route adapters and the NavigateToRouteFunction classes all switch to that name, so this adapter has to switch too. I also widen the declared function type from returning Unit to Any?, as the other adapters do. The invoke override still returns Unit, which fits under Any?.

The FunctionReferenceImpl name and signature strings still say navigateToRoute. I need to check whether anything reads them before I decide whether they stay. Other callers of the old method elsewhere in the project still need a look. A test should bind a fake CustomerDetailsEvents and confirm the same route arrives at onRouteNavigated. It should also confirm that a null receiver throws on invoke, not at construction.